The app needs to load bundled raw resources such as canned responses for the login name, config, workers, time, user login check, event history, who-is lookup, adding an event, orders, and a default response. The resource-id holder in app.res exposes only the numbered array entries, so code using this holder cannot reach those raw resources. They should become reachable through it under readable names.

ArrayIds in app.res is an abstract class of public static int fields. Each field is named by the hex entry index of its id and holds a literal value, like array_7 through array_9. It has nothing for the raw resources, and code that reads through this holder probably has to reach into app.R directly or has no path at all. That class comment also says fields are named by entry index, which the new descriptive names will not follow, so I may adjust it.

I will add fields named after the raw resources, from get_login_name through default_response. Each one refers to the matching R.raw constant instead of hard-coding a numeric id, so the value stays correct if the resource table is renumbered. This needs an import of app.R. The raw files themselves, and R.raw entries for each name, probably live elsewhere and need checking. A test should confirm that each field equals its R.raw counterpart and that the resource opens.